The sale-screen tests fake a signed-in terminal in inconsistent ways. Each one sets up its own user, state and key, uses currency id 1 in price rows, and leaves the terminal's rows behind. Every test should run against one shared, consistently signed-in terminal and leave nothing behind, so that tests stay independent and match real sign-in data.

Today the price-table test seeds a row for table 12031 with Pre_MoeId 1. The shared Sale fixture also writes its price rows with currency 1 and signs its state tax rules for state 21 with a fixed key. FinishSaleTest builds its own user, ECF settings and state override, and nothing removes the terminal rows afterwards. That is how one case's leftovers can leak into the next. The terminal helper is being reworked so that tests take the key, state (15) and currency from the signed-in terminal. That means this test's price row has to use currency 0, like the Sale fixture, or the price lookup probably won't match what the terminal resolves.

I add an @AfterEach that calls Terminal.drop() so each case removes the signed-in terminal's rows. This mirrors what I'm putting into FinishSaleTest, SaleItemKeyTest and ExchangeCouponTest. I prefer this to per-test cleanup because it is symmetric and uniform. The existing @BeforeEach stays as it is. A test should pin down that the 12031 table price (2.50) is picked up for product 7891002 under the terminal's currency. Repeated runs should also pass without stale terminal rows.